Several classes cast results to View even when the value is already a View, for example the return of inflate and of findViewById. These redundant casts clutter the code and trigger lint or IDE warnings. They should go everywhere they occur, with no change in behaviour.

In NineRebateActivity the view inflated from super_rebate_activity is cast to View. So is the result of topView.findViewById for super_rebate_arrow_layout before it is assigned to mArrowLayout. LayoutInflater.inflate already returns View. The target field and local here are plain View, so the cast adds nothing. The same pattern appears in NineRebateFragment (mBackToTop), CartListItemViewShop (mViewSplitLine), SignPriDialog (mBottomindIndicator) and AnnouncementView (announcementTextLayout). I am dropping only the casts to View itself.

Casts to narrower types such as ImageView, TextView, CheckBox and SuperRebateCateChooseView stay as they are. Whether they are needed depends on the compile SDK's findViewById signature, and that cleanup would touch many more lines. Removing a cast to View cannot change which overload is chosen or what happens at runtime, so no new test is needed. A build with no new compile errors is enough, plus checking that the redundant-cast warnings for these lines are gone.